The screen for paying the seller membership annual fee no longer builds against the current shared base activity, navigation helpers and string helpers. It still overrides lifecycle and layout hooks that the base class no longer declares, reads view-model events under their old names, and calls navigation and text helpers that have since moved or been renamed. The module should compile again with the screen behaving as before: shop name and avatar load, both agreement links open, and WeChat or Alipay payment leads to the seller center exactly as it does today.

Today the activity overrides getLayoutId, getVariableId, initView, isImmersive and initOther, uses titleBar in onCreate, and observes sellerCenterData(), wxPayData() and aliPayData() on liveEvents. It opens pages through top-level openPage and openUrl, fills fields with orDefault and asString, builds the agreement text with short SpanUtils calls (a, r, p), and gets the application through CustomBaseApplication.getInstance(). The shared base class and utilities now expose different names, so none of these overrides or calls line up any more and the screen fails to build. The sibling activities in the mine module are being moved to the same current names.

The fix is to follow the current contract member by member rather than adding shims. The layout resource goes through requestLayoutId. The binding variable becomes the layoutId property, which returns DataBindingIds.VIEW_MODEL. The name reads oddly for a binding id, but the other activities in the module use the same override, so I match them. initView becomes initWidgets, with the super call kept. isImmersive becomes checkData, still returning true. The empty initOther becomes an empty preDestroy. titleBar becomes toolbar. Aliasing the old names in the base class would drag the stale API along and make the mine module inconsistent, so I don't do that.

Event names change as well. The seller-center result is sellerCenterEvent. WeChat pay data is wxPayEvent. The Alipay payload now arrives on orderEvent. That last rename is the one I want to confirm in the view model's event holder, so I know it carries the Alipay order string and not some other order object. orDefault becomes formatText and asString becomes toStringFormat. Navigation moves to PageRouter.openPage and PageRouter.openUrl. The SpanUtils chain is written with append, setBackgroundColor using the white colour resource, setClickSpan and create.

Behaviour must stay exactly as it is. loadSellerCenter must still run after the seller-center observer is attached, or the name and avatar never fill. shopName must still be cut by toEllipsize(8) before it is stored. The two agreement links keep their paths, with pId 1047 for the merchant service agreement and 1026 for the payment agreement, and keep their colours color_A54438 and color_b33c32. On success, both payment branches still open /mine/seller/center with EXTRA_PAGE_TYPE 1 and EXTRA_DATA_INFO 0 and then call finishPage. On failure they open it with EXTRA_PAGE_TYPE 9 and this screen stays open underneath. The WeChat payload still goes to PayUtil as it arrives, and the Alipay one is still converted to a string first.

Beyond this file, the view model's liveEvents must actually expose sellerCenterEvent, wxPayEvent and orderEvent as properties. formatText and toStringFormat must be available as extensions on the shop fields and on the Alipay payload. PageRouter must be reachable from module_base utils. Other activities that still use the old names will probably need the same treatment before the module builds cleanly. I should check the remaining ones rather than assume they are already done.

A test should first check that the module compiles. It should then check that a failed WeChat or Alipay callback opens the seller center with page type 9 without finishing, and that a success opens it with type 1 and info 0 and then finishes. Tapping each agreement span should open the URL with the right pId. A seller-center result with a long shop name should store the name shortened by toEllipsize(8), and null shopId or shopIconPath should come out as whatever default formatText gives, not crash.